Live score updates misbehave when attention matches are involved. Stopping the view update can race with a running update. The move-time check reads the wrong entry of the attention move-time collection. Merging attention notes into the note list compares match ids wrongly and adds unrelated or duplicate entries. All three should behave correctly.

The stop-update method clears ifUpdateView, removes pending messages and nulls handlerField and handlerAttention without holding any lock. Other code probably checks and uses those handlers while holding updateLock, which still needs a look. If so, an update thread can see a handler as non-null and then use it after it has been nulled. I will put the handler cleanup inside synchronized (updateLock). In the attention move check, matchListMoveTimeAttention.get(0) looks up key 0 rather than the first element, assuming it is a SparseArray. valueAt(0) reads the first stored value, which is what the size guard just before it intends.

In the note merge loop, mb.getMid() != noteText.get(j).getMid() compares the ids by reference, which is probably wrong if they are Strings. When they differ and j is below iMax, the loop appends noteTextAttention.get(j), which is not necessarily mb. I will compare with equals and break on a match. mb is appended only when j reaches jMax - 1 without a match, so each attention note appears once. Tests should cover an existing mid that is not re-added, a new mid added once, and stop racing an update.